Several problems in the tourism order screen produce wrong orders. Picking a ticket collector from the common-people list overwrites the chosen travelers. Near the end of the year, "tomorrow" and dates picked from the calendar get the current year, not the date's own year. A date picked earlier on the calendar still sets the price after the user switches to today or tomorrow. Travelers with card type 5 are sent without a card type. The ticket limit check should also hold if the count is ever above the maximum. Orders must reflect what the user actually chose.

The plus button refuses to add a ticket only when `ticketCount` equals `Integer.parseInt(maxTicketNum)`. Stepping up one at a time from the minimum, that works. But if the count ever passes the maximum, for example because the maximum changes or the count is set somewhere else, the equality never matches again and the button keeps adding tickets. Changing the check to `ticketCount >= max` costs nothing and covers that case. The toast text stays as it is.

In `onActivityResult`, request code 32 is the contact or collector picker. Today it casts the result into the `passengers` field, which is probably the traveler list that later builds the play-people entries. So choosing a collector quietly replaces the travelers with whatever the picker returned. I'll read the result into a local variable, `collectors`, and fill `etName`, `etPhone` and `etIdNumber` from its first entry. The field stays owned by the traveler flow, and the 33 branch does not change.

The date building prefixes the plain `year` value for both the tomorrow branch and the other-date branch. After adding one day to `cal`, tomorrow can fall in the next year when today is December 31, and a date picked from the calendar can easily be in the next year. In both cases the order would carry a date a year early. The better fix is to take the year from the same date that supplies the month and day. I'll format it with `sdf2`, which I expect is a year formatter. I still need to confirm its pattern where it is declared, and that it is built before this click handler runs. The today branch can keep using `year`, since today is always in the current year.

The price block after that overrides the price whenever `selectedTime != 0L`. That value stays set once the user has picked a date, so switching back to today or tomorrow still applies the sellPrices entry for the old calendar date. That entry replaces the price those branches just set. I'll also require `rbOther.isChecked()`. Another option is to reset `selectedTime` when the other radio buttons are chosen, but that spreads the fix across several listeners and loses the user's pick if they switch back. Checking the radio state right where the price is chosen is local and clearer. The duplicated `calendar.setTime(selectedDate)` call does no harm, and I'll leave it as it is.

The card type switch maps ids 1, 2 and 6. Id 5 is probably the Taiwan compatriot permit, and today it leaves `cardType` unset, so I'll map it to "TAIBAO". Any other id still leaves it unset, and I'll update the comment to match. I need to confirm the backend accepts that string.

Tests should cover these cases. The plus button must refuse at the maximum and above it. Returning from request 32 must leave the traveler list as it was. On December 31, tomorrow must give next year's date. A calendar date in the next year must keep that year. Choosing a calendar date and then switching to today or tomorrow must use that day's price. A traveler with card type 5 must be sent with "TAIBAO".